OptionalInteractionStateOperation and the other producer operations still declare and return the old ListenableFuture type and build results through Futures2. The producer framework now works with a different future type. These classes should match that contract so they keep overriding the base methods and compiling.

Right now dependencies() casts the source's value to ListenableFuture, and compute() wraps its result in Futures2.immediateFuture. The result is either the settable completed with false or whatever the other branch yields. The producer base classes probably now declare the other future type, xle, for dependencies() and compute(). If so, these overrides no longer line up. I'd rather switch every producer to xle and its wyg helpers than keep adapters between the two future types. Adapters would leave two parallel abstractions in every producer. The sibling producers (OptionalMapper, AndroidInfoFetcher, OptionalStateFallbackOperation and others) move the same way: immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, and allAsList becomes wyg.W.

The logic in compute() stays as it is. Only the declared types and the wrapping call change, so both branches should still produce an already-completed future holding the same result. The cast in dependencies() has to agree with what source.get() now returns, and that still needs a look. A test should check that compute() returns a completed future whose value matches the branch taken for a present or an empty Optional.